When the divider composable is called without an explicit thickness, it still draws using whatever float value arrives in the thickness slot. It should fall back to the standard Material 3 divider thickness, so that omitting the argument gives the normal default look.

The divider lambda takes a modifier, a thickness float, a color and a defaults bitmask. It already checks bit 0 to decide whether to use the plain Modifier and bit 2 to decide whether to pass a color. For thickness it always passes thickness.dp to HorizontalDivider and never looks at bit 1. When the caller leaves thickness at its default, the float is probably a placeholder such as 0, so the divider comes out with the wrong width or cannot be seen.

I compute the width once, before the branch: DividerDefaults.Thickness when bit 1 is set, otherwise thickness.dp. Both HorizontalDivider calls then use it. This matches how the modifier is resolved, and it avoids doubling the branches into four cases. It needs the DividerDefaults import. A test should check four cases. With bit 1 set, the divider uses DividerDefaults.Thickness whatever float is passed. With bit 1 clear, an explicit thickness is still honoured. Both hold with and without the color default.